The main-frame check in the web view fragment's URL handler, which attaches or detaches the "Android" bridge depending on the host, is packed into long one-line if/else statements. These are hard to read and easy to break when edited. Reformat them for clarity without changing behaviour.

Right now, when a main-frame request comes in, the handler compares `request.url.host` with the host of `Uri.parse(content)`. If they match, it adds a `JavaScriptInterface` under the name "Android". If they don't, it removes that name. Both branches sit on single lines with no braces. The first line is long, and an `else` dangling on the next line makes it easy to misread which statement belongs to which branch. That invites mistakes when someone later adds a second statement to either side.

I'm only wrapping each branch in braces, one call per block, and leaving the condition and calls exactly as they are. Moving this into a helper function would be tidier, but it's more than this small spot needs. Nothing else changes: non-main-frame requests still skip the check, and the `/logout` handling that follows is untouched. Behaviour is identical, so existing tests of same-host versus other-host navigation should still pass.